On the radio artist screen, two behaviours live only as lambdas inside the screen's composable: starting playback from a chapter and the «Нравится» follow/unfollow toggle. They cannot be called or checked without rendering the whole screen, and the narrator and radio screens are moving their equivalent logic out in the same way. I want both actions callable on their own and behaving exactly as they do now: skip bad indexes, show a note for silent chapters, queue all chapters, and update follows optimistically with rollback. That way tests can cover them directly and the screens stay consistent.

Right now `RadioArtistScreen` builds `startAt` and `toggleFollow` inside the `LazyColumn` setup. `startAt` looks up the chapter with `getOrNull`. It does nothing for an index that is out of range, and it sets a note when `audio_url` is blank. Otherwise it maps every chapter into an `AudioController.Track`, taking the cover from `booksById` and falling back to the author avatar. It then calls `setRadioPlaylist`, `playIndex(idx)` and `AudioService.start(context)` in that order and clears the note. `toggleFollow` sends signed-out users to `onLogin`. For everyone else it flips `following` at once and moves `followers` by one, never below 0. It calls `raFollow` in the scope and rolls back on failure with a message. On success it takes server values only when they are present. All of this captures `resp`, `a`, `context`, `scope` and the state holders from composition, so a test can only reach it by rendering and clicking.

I want to lift both into top-level functions in `ru.eldeto.app.ui.screens` that take everything they need as parameters. `note`, `following` and `followers` are already used through `.value`, so passing them as `MutableState` keeps the same semantics with no rewrite of the bodies. The narrator screen is getting its own `startChapter(NrResp, …)` in the same package. I'll name this one `startChapter` too and take `RaResp` as its first argument, so overload resolution keeps the two apart. The follow action becomes `like`, which takes `loggedIn`, `onLogin`, the `CoroutineScope` and the two follow states explicitly. I could instead hoist the lambdas into a remembered state-holder class. Plain functions with explicit arguments are simpler, though, and they match what the narrator screen is doing.

The bodies must not change. The order of setRadioPlaylist, playIndex and start matters, because the queue has to exist before a position is set in it. Every chapter goes into the queue, even silent ones, so queue positions stay equal to chapter indices. A blank `audio_url` must leave the current playback alone. For follows, the optimistic step is applied before `raFollow` runs. On failure it is undone by applying the opposite step, and a blank `ack.msg` falls back to «Не удалось сохранить подписку». On success a null `following` or `followers` leaves the local value as it is.

The list items also move to item types that are probably defined in other files: `AuthorLinksItem`, `NarratorItem`, `RadioArtistActions`, `RadioArtistNote`, `RadioArtistStats`, `RadioArtistAbout`, `RadioArtistAudioItem`, `RadioArtistItem` and `RadioFooter`. Their exact shape still needs a look. The chapter item now gets the chapter list, `resp`, `a`, `booksById`, `context` and `note`, so it can start playback itself. The actions row gets everything that `like` and `startChapter(…, 0)` need. The play button still starts from the first chapter. `RaHero` and `RaStat` become `internal` so that those items can reuse them. `ChaptersHeader`, `EmptyChapters` and `MoreByAuthor` become small private composables here. `MoreByAuthor` needs `clickable`, and the extracted functions need `Context`, `MutableState` and `CoroutineScope`, which means new imports for `Context`, `MutableState`, `CoroutineScope` and `clickable`.

The narrator screen switches `note` from a delegated `var` to a `MutableState` so it fits its own extracted function. The radio screen does the same for its state and gains an `onOpenNarrator` callback. Those changes only need to compile alongside this one.

Tests should pin down the following. An out-of-range index leaves the note and the controller untouched. A blank-audio chapter sets «У этой главы пока нет звука» and does not replace the playlist. A valid index queues all chapters with covers from `booksById` or the avatar fallback, plays that index and clears the note. `like` while signed out only calls `onLogin`. A failed follow restores `following`, steps the counter back and shows the message. A successful ack with fields overrides the local values, and the note reads «Вы подписались на автора» or «Подписка отменена».